The alice plugin's UI code refers to its plugin services under two sets of names. Some classes use one set for the resource/plugin singleton, the plugin context getter, view lookup, stat reporting, plugin launching and the list adapter callback. Other classes use a different set for the same things. MainListView and its neighbours need to move onto the single naming the rest of the plugin uses, as ConsumeDetailPage already does with PluginInstance and getPluginContext. The aim is that every UI class builds against one API. The reported stat IDs and values, the launched pages and the reminder-badge behaviour must stay exactly as they are.

Today MainListView stores an AppServices singleton in resManager. It takes the plugin host from PiAlice through getPluginHost, and it reports its stats through AppServices.getInstance().getPluginHost() or resManager.getPluginHost(). StatReporter.report is used in several forms: an ID with a trailing 4, an ID plus list.size(), and an ID plus a string list (the list goes through reportList). In onDestroy the class calls BillService.clearNewReminders when any item was new. The inner ItemAdapter takes a ListAdapterDelegate. ConsumeDetailPage already calls PluginInstance and PiAlice.getPluginContext, but it uses findViewById and reportWithData. So the plugin currently speaks two dialects of the same API, and that split is the cause of the problem.

I want to move everything onto one vocabulary rather than add aliases or thin wrappers. Two names for one singleton, or two getters for one context, invite drift: new code picks whichever name it sees first. The change is purely about names, so a mechanical rename across the affected classes is the least risky path. That means PluginInstance, getPluginContext, findView, startPlugin, setStartType, ItemViewProvider and resetReminderTips. For stat reporting I also want distinct method names in place of overloads. With overloads, the count-carrying call and the plain call differ only by one int argument, which is easy to misread. reportValue makes the numeric case explicit. reportData covers list payloads, which gives one name where reportList and reportWithData were both in use. reportWithParam covers the string-parameter case in MainListItem.

The details that must not shift are the arguments. The stat IDs stay as they are: 263159, 263243, 263161, 263186 and 263158 here, plus 264860, 263168, 263187 and 264343 elsewhere. So do the list.size() value, the strList payload and the trailing 4. They should also fire in the same order and under the same conditions, such as types.size() > 0 and list.size() > 0. In onDestroy the reset call must still run only when hasNew is true, and removeListener and super.onDestroy must still follow it. resetReminderTips probably has to behave the same as clearNewReminders did, and I still need to confirm that in BillService.

Other files move with this one. PlanRepayFailedDialog switches to PluginInstance, findView, setStartType and startPlugin. MainListItem switches to PluginInstance, findView, startPlugin and reportWithParam. ConsumeDetailPage changes findViewById to findView and reportWithData to reportData. Any remaining callers of the old names, and the BaseListAdapter constructor signature that ItemAdapter passes its delegate to, still need a look so nothing is left half-renamed.

A test should pin down behaviour, not names. It should check that each StatReporter call sends the same ID and value as before, including the reminder count and the type-name list in iteration order. It should check that onDestroy resets reminder tips only when a new item exists and always unregisters the listener. Beyond that, a clean build of the whole plugin is the main check that no old name survives.